The HTTP client logs the headers and full bodies of every request and response, all the time. That clutters logcat and exposes payload contents. Full body logging should happen only when a developer deliberately turns on OkHttp logging on the device, and otherwise nothing should be logged.

Right now createHttpLoggingInterceptor builds an HttpLoggingInterceptor fixed at Level.BODY. So every request and response made through the client from createHttpClient has its headers and whole body written to the log, in any build, with no way to switch it off at runtime. What's needed is a runtime toggle that doesn't require a new build. Android already provides one. Log.isLoggable("OkHttp", Log.DEBUG) reports whether the "OkHttp" tag has been raised to DEBUG, for example through a device log property, so I can pick BODY when it returns true and NONE when it doesn't.

I'm choosing this over a build-type flag because release builds are covered by default, and a developer can still turn on full logs on a single device. The interceptor can stay in the chain, since at NONE it simply passes traffic through. One edge case is that the check runs once, when the interceptor is created. A change to the property after that probably only takes effect once the app restarts. The import for android.util.Log has to be added.

Testing this in plain JVM unit tests is awkward because Log.isLoggable gets stubbed there. A test should check that the level is NONE when the tag is not loggable and BODY when it is, probably through Robolectric or by mocking the static call.